OptionListContent and the other composable bodies are built on the project's own single-method function interfaces. Their entry point is a method named `l`, and the click and change handlers are typed the same way. That keeps them from plugging into anything that expects Kotlin's standard function types. The bodies and their handler values should use the standard Kotlin function types throughout, so they interoperate directly with each other and with other code.

OptionListContent implements g5.e_2 and overrides `l(Object, Object)` as its two-argument entry point, which receives the composer and the changed flags. Inside, the remembered click lambda is cast to g5.a_2, and the checked-change handler is cast to g5.c_2. Judging by their use, these are probably zero-, one- and two-argument function shapes that mirror Function0, Function1 and Function2. They do not interoperate with the standard types, so anything that expects a kotlin.jvm.functions type cannot take these objects without a wrapper. I want the class itself to be the standard type, not an adapter around it, so it implements Function2<Object, Object, Object> and its method becomes `invoke`. The casts on the remembered values become Function0 and Function1.

The cast targets have to match what LaunchSelectAction and BooleanLaunchHandler actually implement, otherwise the cast fails at runtime. Those classes, and every caller that invokes `.l(...)` on these bodies, need to move in the same sweep. DestinationContent, ActivityContent, ToggleComposable and SettingsScreenContent move to this pattern in the same sweep, including Function3 for the three-argument case. The composer group calls (the Q/p pairs) and the rest of the body stay untouched, so group balance is unaffected. A test should render option lists in both modes, invoke the click and checked-change handlers, and confirm no ClassCastException is thrown and the selection is actually dispatched.